The view models derive from a non-generic BaseViewModel, and the hook that supplies the first screen state has different names in different classes. Each screen's state type is lost to the base class. Subclasses should use one consistent override and keep a typed state.

RelocationCartViewModel extends a BaseViewModel that takes no type parameter. It overrides getUiState(), which returns a plain UiState built from RelocationCartUiState(cartId). Other view models override initialState(), createUiState() or createInitialState(). That means the base class has no single hook it can count on, and every subclass's state is only seen as the generic UiState. I'm changing BaseViewModel to take the state type as a parameter and to require createInitialState(). This class then declares BaseViewModel<RelocationCartUiState> and returns that concrete type. The contract stays the same: the initial state reads cartId, so the navigation arguments are parsed on first access.

Some siblings pass plain UiState as the type argument, and others pass their concrete state. Both compile. Every subclass not already using createInitialState() has to move to the new name, and some imports change from state.UiState to uistate.UiState. Callers of updateState, such as setMapAddressCallback, probably need a check against the new typed signature. A test should confirm that the initial state carries the cartId from the saved state.